The player count in the join messages and in the command reply is off by one. With two players who have joined, the plugin says "Bob is the 3" and replies "3De…", when it should say 2. The count should equal the number of distinct players who have ever joined.

Right now both the join handler and the command branch compute a count as offlinePlayers + onlinePlayers + 1 and then subtract 2. That nets out to offlinePlayers + onlinePlayers − 1. getOfflinePlayers probably already includes everyone who has ever joined, including whoever is online now. So adding onlinePlayers counts current players twice, and the +1/−2 fudge only cancels that when exactly one player is online. With Ann and Bob both on, the result is one too high.

My fix is to use offlinePlayers by itself as the count, in both places. I keep the existing total and Players/Player variables so the message code that uses them stays the same. onlinePlayers then goes unused in these two spots, but I leave the lookup where it is for now. The test scenario needs to pin down that Bob's join announcement reads "Bob is the 2" to both Ann and Bob. It should also check that Ann's later command output reads "2De", while the "Er zijn 2" line and the first "Je bent de 1" stay as they are.